When a user picks a different level-one factory while a level-two page is already open, the dialog drops the second page, but the tab titles do not reliably collapse to the single "please select" placeholder. A stale or mismatched title can remain. Re-picking should always leave exactly one page titled with the placeholder.

Right now, when `getFragmentAndTitles().first` has two entries, the code removes the fragment at index 1 and the title at index 0. This assumes the title list holds exactly the old level-one name followed by the placeholder. That is fragile. The earlier branch may already have appended `mStringPleaseSelect`, and the second slot may hold a level-two name instead of the placeholder. Either way, the surviving title can be wrong, or the number of titles can differ from the single remaining page.

Rather than work out which index to remove, I'll clear the titles and add `mStringPleaseSelect`. That gives exactly one placeholder title whatever was there before. The same block in the other `FactoryDialogFragment` variant needs the same fix. A test should pick level one, then level two, then a new level one, and check that there is one fragment, one title, and that the title is the placeholder.